When a goods item's spec has no stock limit (the stock shows as "不限"), the add-to-cart spec dialog does not let the purchase go through properly: the item does not end up in the cart with its chosen spec. Unlimited-stock specs should be addable just like specs with a positive stock.

In ShowSpecDialog, once a spec is picked, the stock string is read. For a numeric stock, the counter is clamped down to the stock, and a counter at 0 is raised to 1 if the stock is positive. When the stock is "不限", only the label "库存: 不限" is set, and the counter is left alone. So a counter that starts at 0 probably stays at 0. Then "确定" adds nothing, or the request is refused. The fix is to raise a zero counter to 1 in the unlimited case too. I leave any larger value as it is, since there is nothing to clamp against. I also drop the sentence of the old comment that said "不限" skips this step.

The test logs in as wangwu and opens goods 1008. It checks that the dialog shows "库存: 不限", then taps "红色" and "确定". It expects the toast "加入购物车成功" and expects the cart to list "棒球帽" with "规格:红色". The cart test also checks that the spec still shows after checkout.